The book store's first tab is the recommend channel, but its fragment class is called `BookStoreSubFragmentV1`. The name suggests a version number and says nothing about what the page shows. Rename it so it describes its role, and keep the adapter and the instrumented book store test working.

`BookStoreFragment`'s `FragmentStateAdapter` creates `BookStoreSubFragmentV1(position)` for position 0 and `BookStoreSubBoyOrFragment(position)` for every other position. Position 0 is the recommend tab. The "V1" suffix is unclear, because nothing shows what it is versioned against. I am renaming the class to `BookStoreSubRecommendFragment` and leaving its body alone. That keeps the no-argument constructor the framework needs for recreation, and the position stays in the arguments. The rename is preferable to a wider refactor of the sub-fragments because it only changes what the class is called, not how it behaves.

Every reference has to follow the rename: the adapter's `createFragment`, and the import plus the `filterIsInstance` lookup in `BookStoreTest.recommend()`. The test still takes the single matching child of `BookStoreFragment` and reads its `viewModel`, so its assertions stay as they are. Other references, such as layouts, navigation or reflection by class name, probably don't exist, but I still need to check for them.